Several view-building classes, ButtonComponent among them, pass bare integers to Android view APIs: -1 and -2 for layout sizes, 17 for gravity, 0 for visibility. The numbers need comments to explain them and are easy to misread. The same calls should use the named Android constants so readers can see the intent directly. Behaviour should stay exactly the same.

In ButtonComponent the constructor gives the root LinearLayout LayoutParams(-1, -2) and setGravity(17). bindViewModel calls setVisibility(0) on itemView. The existing comment already spells out that 17 means Gravity.CENTER. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and View.VISIBLE. I will swap in the named constants, which are compile-time constants with identical values, so runtime behaviour does not change.

Gravity needs a new import. ViewGroup and View are already imported here. I will leave the LinearLayout cast and the clickable handling alone. The same clean-up runs across other adapters and view holders in the set, including orientation 0/1 becoming LinearLayout.HORIZONTAL and VERTICAL, and 4/8 becoming INVISIBLE and GONE. Those files need their own Gravity and ViewGroup imports where they are missing. The "17 is Gravity.CENTER" comment is now redundant and could go.

No new test is strictly needed. If I add one, it should check that the bound root has MATCH_PARENT width, WRAP_CONTENT height, centre gravity and a VISIBLE, non-clickable item view.